When a user taps the password-reset link from the "forgot password" mail, the app opens but nothing happens, so there is no way to set a new password. The link should open the reset-password page with the mailed token, let the user enter and confirm a new password, and on success return them to the account login page.

In PrireRoActivity, incoming intents are parsed into a PrireRoIntent link and dispatched by type. A valid RESET_APP_LOCK link goes to AppLockManager, and a SHORTLINK goes to deepLinks.handleIntent. No branch exists for PASSWORD_RECOVERY, so a mailed reset link is recognised as valid and then dropped. The reset page, its presenter and the changePassword call probably already work once reached; the activity just never navigates there. I'll add a PASSWORD_RECOVERY branch next to the others. It reads the token through AccountLoginPasswordRecoveryIntent(intent).resetPasswordToken and navigates with R.id.to_fragment_password_reset, passing the token under ActivationAccountResetPasswordFragment.TOKEN_ARG via bundleOf. I could route this through deepLinks like shortlinks, but the existing reset-app-lock handling sits directly in the activity, and a plain navigation action with an argument keeps it simple.

Still to check: the to_fragment_password_reset action must be reachable from whatever destination is current when the link arrives (a global action would be safest), and I need to confirm how a missing token parameter behaves. The reset presenter also needs to sit on ActivationPagePresenterImpl with the shared router and data model. The activation-pages test should take the token from the mocked mail, deliver the link via newIntent, assert that fragment_password_reset is shown, submit a matching new password, and end on fragment_account_login.